The fragment and adapter code across the app is cluttered with casts that are no longer needed. Almost every lookup of a view by id wraps the result in an explicit cast to the target widget type. The IDE and lint flag these as redundant. A few names and temporaries also add noise. The share page calls the document button variable "slidesBtn". The video control page spells a field "FastFoward". Some values are held in throwaway locals before being assigned or used. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the share page fragment, onCreateView inflates the layout into a local called root, copies it into mViewRoot and returns root. onViewCreated then looks up the moderation message, the title view and five MenuButtons, and casts each one explicitly. The enable/disable helper further down does the same cast on mViewRoot.findViewById(id). The casts are leftovers from when findViewById returned a plain View. Since the generic version infers the type from the assignment target, they are redundant, and lint flags them.

My plan is the narrowest fix: drop each cast and let inference do the work. Assign the inflated view straight to mViewRoot and return it. I considered view binding, which the project structure could support, but that is a much larger change touching layouts and build config, and the goal here is cleanup without behavioural change. I also rename slidesBtn to documentBtn, because it is bound to R.id.document_btn. The old name is unclear next to the id and the other button names, which match their ids. The same cleanup continues elsewhere. VideoControlFragment gets the casts removed and mIbFastFoward corrected to mIbFastForward, and every use of that field has to follow. CustomToast no longer needs the ViewGroup cast or its import. RemoteViewFragment drops the ImageView import and the toolbar temporary in favour of mToolbar directly.

One edge case is inference in argument position. Calls like mEditor.setImageView(...) and inflater.inflate(..., activity.findViewById(...)) still resolve, because the parameter type drives inference. If any setter were overloaded, that would become ambiguous and I would need to keep a cast there, so I should check overloads before removing one. The null check on menuButton in the helper stays as it is, since findViewById can still return null for an unknown id. Behaviour does not change: the generic cast still fails at runtime if an id maps to the wrong widget type, just as the explicit cast did.

Testing is mostly compile and lint. The project should build with the redundant-cast warnings gone. The share page should still wire all five menu buttons and the title buttons. Toggling enabled state through the helper should still reach the right button.